On the reset password screen, a server reply that is not an "email does not exist" error and has no "ok" status gives the user no feedback. Neither does an unreadable reply. The user is left waiting with no idea whether the request worked. Both cases should tell the user the request failed. The success dialog should not try to appear after the screen has closed.

In the handler for the reset response, the code parses msg.obj into a JSONObject. If the raw body contains "error" and error_code is "20021", it shows the "Email不存在" dialog, guarded by isFinishing(). Otherwise it shows the "请注意查收邮件" dialog only when status equals "ok". Any other status falls through silently. A missing key or an unparsable body throws JSONException, which is only printed. The success dialog also lacks the isFinishing() guard that the 20021 branch has, so it can try to attach to an activity that is going away.

I'll add an else branch for a status other than "ok", and make the catch block report failure too. Both use Constants.getToast with R.string.faild and Toast.LENGTH_LONG. A toast doesn't depend on the window the way a dialog does, so I can show it even while the activity is finishing. I'll put the success dialog behind the same isFinishing() check as the 20021 dialog, and update the comment above the condition to match. A test should cover four cases: a "20021" body, an "ok" body, a non-ok status, and malformed JSON, with the last two each giving exactly one failure toast.